MainMenuActivity no longer fits its updated base classes. The sync dialog base now expects the sync type as a property, and fragments report whether back is allowed through a call. The screen must build again, still run an initial sync, and pop fragments only when they allow it.

Today MainMenuActivity overrides getRunThisSyncType() as a function returning SyncService.SyncType.Initial. In its back-press handling it reads frag.isBackPressAllowed as a property on a BaseFragment before calling popBackStack. Both match the old base APIs. If SyncNoNetworkDialogActivity now declares runThisSyncType as an overridable property, a plain function named getRunThisSyncType no longer overrides it and the class fails to compile. Likewise, property access breaks if BaseFragment now exposes isBackPressAllowed as a function, probably so subclasses can work out the answer each time.

I will override runThisSyncType with a custom getter rather than an initialised val. That keeps it as a computed value with no backing field, evaluated on each access like the old method. The back-press branch simply becomes a call. Other subclasses of the dialog activity and other readers of isBackPressAllowed probably need the same treatment, and that still needs a look. A test should confirm that the main menu still triggers an Initial sync. It should also confirm that pressing back on a BaseFragment that disallows it leaves the back stack untouched, while one that allows it pops the stack.